The screens that show a loading spinner reach the shared progress dialog through explicit getter and setter calls on the base activity. The base activity is moving to a plain Kotlin property for that dialog, so these calls need to move with it. The change-password screen and the other screens should still create, show and dismiss the same modal loading dialog exactly as they do now.

In this activity, `initView` builds an `MDProgressDialog` and passes it to `setProgressDialog`. `changePwd` shows it with `getProgressDialog()!!` before reading the cached "user" object. Both `onError` and `onSucc` of the `ResultCallback` dismiss it. Once the base activity exposes the dialog as a nullable `progressDialog` property, hand-written `getProgressDialog`/`setProgressDialog` functions would probably clash with the accessors Kotlin generates for that property. Keeping them is not worth it. I switch every use to property access. Assignment replaces the setter, and `progressDialog!!` replaces the getter. I keep the `!!`, because the property stays nullable and is only filled in `initView`, which has to run before any click reaches `changePwd`. The same edit goes into LoginActivity, MapShowActivity and UserMsgCenterActivity, and the dialog widget itself lives under `com.obvovex.cha.view.widget`. Any remaining callers in files I have not opened still need a check.

Behaviour should not change. The dialog is shown when a password change starts and dismissed in both the error and the success callback. The branch where no cached user exists opens the login route instead of sending a request. I still need to check whether the dialog is closed on that path, because this edit does nothing about it. A test should pin down three things: the dialog is set after `initView`, it shows on `changePwd`, and it is dismissed after both `onError` and `onSucc`. Beyond that, the project should compile with no references left to the old accessor calls.